In the collage edit activity, the field that holds the sticker currently in edit mode is called `colorPickerHelper`. It has nothing to do with colour picking. It is the `StickerImageView` that gets `setInEdit(true)` when selected and `setInEdit(false)` when something else takes over. The misleading name makes the selection and deselection code hard to follow and easy to misuse. It should be renamed to say what it holds, with the same name the sibling frames editor now uses for its equivalent field. Behaviour must not change.

Right now `PhotoCollageEditActivity` keeps a `StickerImageView` field named `colorPickerHelper`. Every use treats it as the currently edited sticker. Two places clear its edit state inside try blocks with a null check, and one of those also unlocks and refreshes `adHelper`. The selection routine turns off the old one, stores the new `stickerImageView`, and turns edit on. The `onChanged(StickerImageView selected)` callback swaps the old for the new. The sticker-operation listener callbacks turn it off before handling an added or selected text sticker. Nothing in these uses reads or sets a colour, so the name is simply wrong. Other odd names in this file, such as `adHelper` and `interstitialHelper`, are just as unclear but are not the focus here.

The cause is only naming. The sibling `CollageFramesEditActivity` has the same kind of field, currently called `fontPicker`, and it is being renamed to `editingSticker` in the same pass. I'll use `editingSticker` here too so both editors read alike. A broader cleanup, such as pulling the "deselect previous, select new" sequence into a helper, is tempting because that sequence repeats several times. I'll hold off. A pure rename is easy to review and can't alter behaviour. A refactor would change control flow around the try/catch blocks, and that deserves its own look.

The rename has to keep every quirk exactly as it is. In `onChanged` the old value is dereferenced without a null check. If nothing was selected before, that throws, just as it does today. I'm not touching that here. In the selection routine the assignment happens before `stickerImageView.setInEdit(true)`. A null argument still overwrites the field before the call throws and the catch swallows it. The existing comment there describes that order, and it stays accurate after the rename. The null-checked sites keep their checks unchanged.

The other edits are the declaration and every reference inside this class: the two try-block clears, the selection method, the `onChanged` callback, and the three sticker-listener callbacks. The field is private, so nothing outside the class can refer to it. I should still search the project for the old name in case it appears in a comment or a log string.

There is no behaviour to add a test for. The check is that the class compiles and that a search finds no leftover `colorPickerHelper`. If there is any UI test that selects one sticker, then another, and checks that only the second is in edit mode, it should pass unchanged. That is the property worth keeping covered. A test that drives `onChanged` with no prior selection would record the current null behaviour without endorsing it.